The nested type in ChannelJsonCodec that fragments and adapters use for account configuration has the unclear name AccountInfo2. It tells readers nothing about what it holds. It should have a descriptive name, and every place that refers to it should use that name, so the code is easier to follow.

ChannelHomeFragment imports ChannelJsonCodec.AccountInfo2 and keeps an appConfig field of that type. Many other classes do the same, holding it as a field or taking it as a constructor parameter under names like account, repository, accountInfo or settings2. Among them are CardAdapter, CarouselAdapter, ShelfAdapter, StreamLoader, PlaylistGridAdapter, PlaylistListAdapter, VideoListFragment, YoutubePageFragment, YoutubeResultAdapter and YoutubeCommentsAdapter. The "2" suffix hides what the type is for. Judging by the new name, it probably carries a set of favourite IDs. I'm renaming it to FavouriteIds.

This is a pure type rename. In this fragment only the import and the appConfig declaration change, and the field name stays as it is. The class itself in ChannelJsonCodec must be renamed too, along with any remaining references that still need a look. Unrenamed references would simply fail to compile. There is no behavioural change, so a clean build, with the existing tests still passing, is what confirms it.